The generated TL codec classes, such as the APNS topic and push-type constructors, override the old serialization hooks objectSize/writeObject and call prepareWrite. The base codec API now uses size/encode and ensureCapacity, so these classes no longer compile against it. They need updating to match.

TLAPNSTopicAlphaDevEnv's BareCodec overrides objectSize and writeObject, which forward to bodySize and writeBody after casting. writeBody only calls prepareWrite with bodySize, and the comment says that body is size 0. The hooks it overrides have been renamed in the shared codec base to size and encode, and the capacity helper is now ensureCapacity. Because of the @Override annotations, the old names will not compile. The fix is a straight rename of the two overrides and the single helper call. I am deliberately not changing the behaviour of this empty-body constructor.

The same rename applies to every generated sibling: the other APNS topics, the push types, and TLPhotosImpl/TLPhotosSlice, where the vector codec reference also changes to photoVector. Any hand-written callers of objectSize/writeObject still need a look. A round-trip test should confirm that size returns 0 and that encode writes no body bytes for this constructor.